In the cmsMenu class, several helpers name their BaiduCam parameter `cmd`. That is confusing, because the same methods also work with command structures named `cmd_get` or `cmd_set`, and a nearby handler reads `cmsCmdStruct cmd` out of a message. An AlertDialog.Builder is also named `h`, which looks like a Handler. Readers keep mixing up the camera control object with the command payloads. The variables should have names that say what they hold, so the command-sending paths are easier to follow and maintain. Behaviour must stay exactly the same.

Today getDevVer, getVmotionParam and setFluency each take a `final BaiduCam cmd` parameter. Each also builds a cmsCmdStruct called `cmd_get` or `cmd_set` and passes both on, to sendCmdViaRtmp or getDevParam. So on those calls, `cmd` is the camera/RTMP controller, while `cmd_*` is the actual command. In the message handler just above getDevVer, `cmd` means something else again: it is a local `cmsCmdStruct cmd = (cmsCmdStruct) m.obj`. The same name pointing to unrelated types within a few lines is the core readability problem.

I'm renaming the BaiduCam parameter to `cmsRtmpCtrl`. It is what gets handed to sendCmdViaRtmp, so the name describes its role as the RTMP control channel. I'm leaving the cmsCmdStruct locals as they are, since `cmd`, `cmd_get` and `cmd_set` already fit them. Renaming the struct instead would touch more lines and keep the misleading parameter name. Inside the handler branch where `cmd.bParams[2] & 0xff` equals 255, the AlertDialog.Builder `h` becomes `builder`. A one-letter `h` next to a parameter called `h_result`, which really is a Handler, reads badly.

These are Java parameter and local renames, so callers are unaffected. Parameter names are not part of the method signature. I do need to rename every use inside each method body. In getDevVer, that means the sendCmdViaRtmp call at the end, past the anonymous listener. In getVmotionParam it is the getDevParam call, and in setFluency the cmsMenu.sendCmdViaRtmp call. The parameters are final and captured by anonymous listeners in some methods, so I should check that no listener body refers to the old `cmd` name. If one did, it would now fail to compile, or worse, bind to a different `cmd` in scope. The handler's local `cmd` struct stays, so renaming `h` there cannot collide.

Other methods in the class probably use the same `BaiduCam cmd` pattern. I'm limiting this pass to these methods and may come back to the rest separately. I'm not touching the protocol values, the 5/18, 74/16 and 75/45 command codes, or the byte layout that setFluency's comment describes.

Since behaviour must not change, a build is the main check. A test that drives setFluency or getDevVer through a mocked BaiduCam should still see identical cmsCmdStruct contents go to sendCmdViaRtmp. For setFluency with iValue 300, bytes 2–3 should be 0x01, 0x2C and byte 5 should be 100, as the method comment says. The version-error dialog should still appear when bParams[2] is 255.